Several variables in the merchant app carry misleading names. In the upload step a bare file name is called "url", merchant ids are called driverId or phone, and dialog inputs are called payPWd. Readers misjudge what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In MerchantRZ2Act's upload method, the local `url` is only "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". That is a file name, not an address. It gets prefixed with tinyParentPath and "0" to form the compression output path, while the real server name comes back later in the callback. Calling it `url` invites confusion with server paths such as APIClient.IMG_URL. I'll rename it to `fileName` at its declaration and at its single use in outputFiles. The generated string stays identical, so the same-second name collision noted in the comment remains as it is.

MerchantRZ3Act has the identical pattern, so it gets the same rename for consistency. The other misnamings follow the same idea and are pure renames too: driverId becomes merId, the phone parameter becomes merId, payPWd becomes guige/price, and the adapter parameters get clearer names. No test should see a difference. At most I'd check that the compressed output path is still tinyParentPath + "0IMG_…jpg".